Several files import classes under misleading aliases. For example, `common.ConcurrentMapFactory` is imported as `AsyncRunner` in one place and as `StatsUtil` in another, and `ObservableValue` is imported as `LiveValue`. Readers cannot tell which class is really being called. The aliases should go, and each class should be referred to by its actual name.

In RemoteConfigUtil, `ConcurrentMapFactory` is imported as `AsyncRunner`, and its `launch` is called from the remote-config completion path to run `updateLocalDnsMappings()`. `ObservableValue` is imported as `LiveValue` and used for `abGroupFlow`. Other files alias the same `ConcurrentMapFactory` as `StatsUtil`. The same class therefore shows up under unrelated names, and grepping for its callers misses these uses. The fix is purely a rename at each use site: drop the `as` clause and write the real name. Behaviour stays identical, because `abGroupFlow` keeps the same type and initial value from `collectAbGroups()`.

I'm not renaming the underlying classes. Their names are odd too, but renaming them would ripple much further. Before dropping an alias, I need to check each file for a clash with an existing import of the same simple name. If a file uses the target class without importing it, I import it explicitly. A successful compile is essentially the test here.